With a long plan list, the volume-key quick start does not reliably drive the chosen plan. If the chosen plan's row has not been created yet, pressing the key can throw instead of reporting that the countdown does not exist. Once rows recycle while scrolling, the key can start some other holder's countdown, and a countdown that is still running keeps writing its time into rows now showing other plans. The key should start exactly the chosen plan's row, and other rows should keep their own idle times. The lock-screen page should also close after its countdown is started and then cancelled.

Right now the adapter keeps every ViewHolder it creates in viewHolders, in creation order. The position-based methods, startCountdown and getCountdown, index that list with viewHolders.get(position). That only works while creation order matches adapter position. With twenty plans and a quick-start index of 19, the holder for position 19 may not exist yet, so get() throws. After scrolling, the holder at index 19 may be bound to a completely different row. Binding also builds a fresh MyCountdown and just replaces the old one, so the previous countdown keeps ticking into the recycled row's views and can still announce its end.

I plan to look holders up by getAdapterPosition() rather than by list index. An unbound position then returns null, and the existing null checks make the call do nothing, so the quick-start path shows "倒计时不存在". In onBindViewHolder I stop any existing countdown before resetItemViews, so the old countdown's reset happens first and this task's idle text wins. I prefer this to dropping holders from the list on recycle, because a recycled holder has no adapter position and so is skipped anyway.

The test needs twenty plans with quickStartWhich set to 19. The first key press, before scrolling, should give the toast. After scrollToPosition(19), the key should start "计划19" in state 1, and that row's button should read "取消". Then I scroll back up in steps and check that every bound row from 0 to 18 still shows its own "0小时N分钟" text. Separately, I want to pin down that the lock-screen page finishes after its countdown is started and then cancelled. Whether that already holds, or whether the lock-screen code needs a change too, still needs a look.